The gold order bottom sheet crashes when Android re-creates it, for example after a rotation or when the process is restored. The fragment takes its parent view, callbacks and order details through its constructor, and the framework cannot rebuild it that way. Restoring the screen should not crash. Because a re-created sheet has lost the context it needs to place or edit an order, it should simply go away quietly rather than show a broken or empty form. Creating the sheet normally should keep working exactly as it does now.

Right now the constructor's first parameter, parentRoot, is a non-null View with no default. The other parameters already have defaults. Because of that one parameter the fragment has no no-argument constructor, and FragmentManager needs one to instantiate the fragment again on state restore. That is the crash. Moving everything into a Bundle is not an option: a View and the reload lambda cannot be stored there. So I'll give parentRoot a null default, which with the other defaults produces a usable no-arg constructor.

Re-creation alone is not enough, because a rebuilt instance has no parentRoot, no reload and no price. In onCreate, a non-null savedInstanceState means the framework rebuilt this instance, so I'll set a recreated flag, turn off showsDialog so no dialog window gets attached, and call dismissAllowingStateLoss, since state may already be saved at that point. onCreateView then returns null when recreated is set, so no binding is inflated and later code that reads binding has to be checked so it does not run against a null _binding. onViewCreated and similar hooks probably need a look too.

In the success path, parentRoot now becomes nullable, so the snackbar call needs parentRoot!!. That is acceptable because only a normally constructed instance reaches that path. A test should recreate the activity while the sheet is showing and assert that nothing crashes and the sheet is gone. It should also check that a normal buy, sell or edit still shows the snackbar and calls reload.